When the server's reply begins with the "sessionId参数" marker, the area distribution screen does not spot the expired session. The user stays on a screen with no data instead of being sent to the login page. Detect the marker wherever it appears in the response, including at the very start.

Once a response of at least 5 characters arrives, the code checks `result.indexOf("sessionId参数") > 0` before sending the user to `LoginActivity` with `isFromMain` false and closing the screen. `indexOf` returns 0 when the marker is the first thing in the string. The strict comparison therefore misses exactly the case where the server's reply starts with the marker. The existing comment even admits the check only matches after the first character. That is an off-by-one, not intended behaviour.

The fix is to compare with `>= 0`, the usual "found" test for `indexOf`. I'd rather not use `contains`, which would also work, so the edit stays minimal and in the file's own style. I also rewrite the comment so it no longer describes the old quirk. The length guard of 5 and the redirect itself stay as they are. A test should feed a response that begins with the marker and confirm the login redirect happens. It should also check a marker in the middle still redirects and a response without it does not.